The shop review screen shows no real reviews. Every load, refresh and load-more adds the same three hard-coded rows ("用户名字", "评论内容", a fixed 2016 timestamp), whether or not the server answers, and the response itself is ignored. Pulling to refresh keeps stacking duplicates. The screen should show the shop's actual reviews and their total count. A refresh should replace the list, and loading more should append the next page. The screen should also be reachable from the navigation drawer.

Right now `getData` closes the progress dialog in `onStart` and immediately appends three placeholder `ReviewEntity` rows before notifying the adapter. `onSuccess` is empty. `onRefresh` resets `page = 1` but never clears `list`. So each refresh or load-more adds three more fake rows, and the server's data and review count never reach the UI.

I'm dropping the placeholder loop from `onStart` and doing all the work in `onSuccess`. It only acts when `state` is 1. When the requested page is "1" (the value `getData` compares as a string), it clears `list`. It then writes `count` into `reviewNum` and maps each object in the `list` array onto a `ReviewEntity`: `id` to id, `nick` to user name, `content` to first review, `times` to time. Finally it notifies the adapter. I clear the list inside the success handler rather than in `onRefresh`, so old rows stay visible until new data actually arrives. A failed refresh then leaves the screen as it was instead of empty. The `onRefresh` comment needs rewording to match. If `list` is missing, the page-1 clear and the count update still happen, and the adapter is still notified. A `state` other than 1 changes nothing. `onFailure` probably needs a look too, because it doesn't add rows now.

Separately, the navigation drawer needs an entry that opens this activity from `MainActivity`. A test should check three things: a page-1 response replaces any existing rows, a later page appends to them, and `reviewNum` shows the returned count. It should also confirm that no placeholder rows ever appear.